The transparency check in the corrupted camobot renderer wraps its entity in a needless alias. It also makes several calls whose results are thrown away, so the method is hard to read. I want it reduced to just the visibility decision it exists for, with rendering behaviour unchanged.

In the renderer, m_5933_ takes a CorruptedcamobotEntity named _ent and copies it into a plain Entity variable. It then calls m_9236_, m_20185_, m_20186_ and m_20189_ on it and discards every result. Only after that does it return the negation of CorruptedcamobotTransparentEntityModelConditionProcedure.execute(entity). The procedure only takes the entity, so those calls do nothing for the condition. They look like leftover lookups of a level and coordinates that nobody uses. I'm fairly confident they have no side effects the renderer depends on, but what they do is unclear from their names, so I'll check that before dropping them.

I'll rename the parameter to entity and return the negated procedure result directly. Once the alias is gone, the Entity import has no users and goes too. The javadoc about inverting the result still holds. I'm doing the same kind of cleanup in the radio transmitter procedure, where a redundant alias and an if (true) wrapper get dropped. For a test, the return value should be false exactly when the procedure returns true, and true otherwise.